When another device logs in on the same account, the refused login reaches both the session and the main screen. Each one reacts, so the user is logged out twice and may see the login screen twice. A single kick should produce exactly one logout and one login screen, flagged as kicked.

Today kickOut simply starts a new LogoutTask(true) on every call. Nothing remembers that a kick is already in progress. When the native callback hands the refused login on, both the session side and the main screen end up calling kickOut. The result is two logout tasks, and probably two AccountLoginActivity launches and duplicate KICKED broadcasts. I'll make kickOut synchronized and add a static kicked flag. The first call sets the flag and runs the logout, and later calls return at once. The flag has to be cleared somewhere, and the login method is the natural place, so a later kick after a fresh login works again. Debouncing by time would be fragile. Suppressing one of the listeners would need a look at the other callers.

The test should put MainActivity on screen before the kick, as the tabs config needs. It should then trigger both onLoginFailed(401) and ConnectionManager.onLoginResult(0, 401) and let the tasks settle. It should assert that exactly one started activity is AccountLoginActivity with kicked=true. Because extra broadcasts may exist, it should look for a KICKED broadcast among them rather than requiring it to be the first one.